The password-reset screen and the other screens that send a verification code have three problems. The password that gets encrypted is the untrimmed repeat field, so it can differ from what the checks accepted. A new countdown can start while an old one is still running. When the countdown ends, the send-code button keeps its greyed-out look. The fix should send the trimmed password, run one countdown at a time, and give the button its normal look back once it is usable again.

In ResetPwdActivity the password is encrypted from etAgainPwd's raw text, but the comment notes that the equality check compares trimmed values. If a user types a trailing space, the check passes while the encrypted value keeps the space, and that value is what the server stores. Trimming at the point of encryption makes it match what was validated. ForgetActivity has the same pattern and needs the same fix. I keep the existing try/catch untouched.

initCountDownTimer simply overwrites mCountDownTimer. If it is called again while a timer is running, the old timer keeps ticking and writes over the label. Canceling any existing timer before creating a new one is simpler than trying to guard every caller. The same applies in BindPhone, ChangePhone, Register, Login and Forget. In onFinish, only the text and enabled state come back. The grey styling set in onTick probably stays, so I also restore the white text colour and the btn_main_3dp background. I still need to check that these match the layout defaults. A test should cover two things: a password with trailing whitespace is encrypted trimmed, and a second call to initCountDownTimer leaves only one countdown updating the label.